When the VPN drops into its paused reconnect state, the foreground notification can keep showing old text. This happens because the service is stopped before the paused text gets applied. The notification should say the connection is paused as soon as the pause begins, so users are not misled about what the VPN is doing.

Today publishPausedReconnectStateAfterTeardown cancels connection jobs and may proactively heal kernel residue. It then dispatches PausedReconnectEntered and sets _vpnState to a paused Reconnecting state. After that it sets internalReconnectInProgress and asks the engine to stop if lastKnownStatus is not Stopped. The existing comment assumes the notification shows the paused state because the service is still running when the state is published. But the notification text probably comes from a collector of that state, and that collector can run after the stop request has already gone out. The notification then never shows the paused text, or shows it late.

I plan to push the text directly with BoxService.updateNotificationText, using the notification_paused string, right after the state is published and before internalReconnectInProgress is set and the stop is requested. I'll keep the collector path as it is, and I'll reword the comment to explain why the explicit update is needed. The noNetwork case is affected too, since this runs for every paused entry. I still need to check that updateNotificationText does nothing harmfully when no service instance is alive. A test should confirm that the paused text is set before the stop is requested.